The license module's local memory caches each repeat the same setup: a timeout read from the license settings, a lookup of a per-account local cache by name, and an account-id suffix added by hand to every key. This happens in UserIndexLocalCache, LicenseLocaleCache, LicenseGroupLocalCache, GrayFeatureLocalCache, LicEnvironLocalCache, LicenseModuleLocalCache and others. The copies can drift apart and are tedious to maintain. Each cache should declare only its name and keys. Per-account isolation, timeout and clear behaviour must stay as they are.

Today every one of these classes builds its own static CacheConfigInfo, with the timeout taken from LicenseUtil.getLicenseLocalCacheTimeOut(). It has a private getLocalCache() that calls CacheFactory.getCommonCacheFactory().$getOrCreateLocalMemoryCache with the cache name, RequestContext.get().getAccountId() and that config. On top of that, every get and put appends the account id to the key. The cache region is already chosen per account, so the key suffix looks redundant. It is still copied everywhere, along with the rest of the boilerplate.

I'll pull this into one small class, AccountLocalCache, in kd.bos.license.service.cache. It is built with a cache name and offers get, put, remove and clear. Each cache class then holds a single static instance and passes plain keys like indexKeyPrefix. The key point is when the account is resolved. The instance is a static field created at class load, so it must not capture the account then. It has to read RequestContext on each call, as getLocalCache() does now. The timeout config can be built once, as before. I'm dropping the account suffix on keys and relying on the per-account region. Since these are in-memory caches, nothing stored under the old key form survives a restart, so the key format change should be harmless.

The callers otherwise keep their logic. UserIndexLocalCache still copies the stored map before merging. GrayFeatureLocalCache.clear still also calls LicenseGrayLocalCache.removeGrayFeatureScheme. Tests should check three things. Two accounts see separate values under the same key. clear() empties only the current account's cache. A value put under one account is not visible after switching RequestContext to another account.